PlanAdapter, which renders the plan list, is built on an unclear base class (c0_2) whose overrides carry meaningless names like a(), d() and c(). It should be a normal RecyclerView adapter, with the standard item count, view-holder creation and binding methods. Then it reads like the other list adapters, and anyone touching the plan list can follow it.

Today PlanAdapter extends c0_2 and overrides a() to return the item count, d(ViewGroup) to inflate plan_item_list into a PlanViewHolder, and c(z0_2, int) to bind a row, reading the root view through holder0.a_3. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map those methods onto the framework contract: getItemCount, onCreateViewHolder(ViewGroup, int viewType), and onBindViewHolder(RecyclerView.ViewHolder, int). The create signature gains the viewType parameter. The adapter has only one row layout, so it can ignore it. PlanViewHolder has to move to RecyclerView.ViewHolder at the same time. Otherwise the cast in onBindViewHolder and the use of itemView instead of a_3 won't compile. I keep the generic parameter at RecyclerView.ViewHolder and keep the cast rather than typing the adapter on PlanViewHolder. That matches how ListAdapter is declared.

The shared price formatter also needs to follow the CurrencyFormatter API, which HomeFragment now calls as create(). So priceFormat should use create() instead of getFormatter(). A test should pin down three things: the item count matches the items list, inflation yields a PlanViewHolder, and binding still fills the price text with the shared formatter.